The fullscreen image viewer still uses the old helper and logger APIs: `AppHelper` for the images directory and file-existence checks, and `Logger.logError` for caught exceptions. The rest of the image and attachment screens are moving to the renamed utility class and logging method. This file needs the same update so the screen keeps compiling and behaves like its siblings, with no change in what users see.

In `ViewImageFullscreenActivity`'s pager adapter, the code picks `parentDir` from the attachment file's parent, or from `AppHelper.getImagesDir()` when there is no file. It logs whether the file exists and loads the bitmap only if `AppHelper.fileExists` says so. The catch block reports through `Logger.logError`. The utility class is being renamed to `AppUtils`, and the exception logger is now `logException`. The other image viewer and the attachment adapter are being moved over in the same way, so this file has to follow or it probably won't compile once the old names go away.

This is a straight rename. I keep the behaviour exactly as it is, including the missing URL fallback noted in the comment, where an undecodable file leaves the page blank. Adding the fallback that `ViewImageActivity` has would be a separate behaviour change. Only the import, the three `AppUtils` calls and the catch block change. `Logger.isLoggable` and `Logger.log` are already in use here. I still need to check that `AppUtils` keeps the same signatures for `getImagesDir` and `fileExists`, and I should search for any leftover `AppHelper` or `logError` references in the project. A build is the main check. A smoke test should confirm that local images still appear fullscreen and that a missing file still gives an empty page.